The office service misbehaves in several ways. Binding with an explicit intent that has no action crashes onBind instead of returning the normal office binder, or null when external AIDL calls are enabled. The inner binders are handed to any app that sets the BindFrom=Inner extra, but they are meant only for the office's own components, and calls from other apps should be refused. Open calls crash when a collection is missing, can leave display-view mode switched off, and open a file even after copying it failed. The callback maps are read and written from concurrent calls without coordination.

Today onBind compares the intent's action with `action.equals(OemAction)` and the other constants. An explicit intent with no action therefore throws a NullPointerException before any branch runs. If I turn each comparison around so the constant is the receiver, a null action falls through to the branches that don't need it. That means null when external AIDL calls are supported, and otherwise the branch that returns the office binder. No null check of its own is needed.

The inner binders, mAppInnerServiceBinder and mInnerBinder, are chosen by the action and the BindFrom extra, which any caller can put on an intent. Checking the uid in onBind is the wrong place, because onBind is not called in the binding app's transaction, and a binder once handed out can be passed along. Adding a guard to every AIDL method would be long and easy to miss when someone adds a new one. Overriding onTransact on both stubs catches every incoming call in one place. I compare Binder.getCallingUid() with Process.myUid() and throw SecurityException when they differ. In-process callers that hold the local stub through asInterface never go through onTransact, so the office's own parts are unaffected. I'll keep that comparison in a small static helper so both stubs share it.

The open paths need tidying too. Several openers flip mDisplayView to false, open the file, and then restore the old value. If the open throws, the flag stays false. I'll put the restore in a finally block. getDocuments, getWorkbooks, getPDFReaders and getPresentations can probably return null, and the code dereferences them directly. I'll return null instead, and disconnect should skip docs.clear() when docs is null. The asset openers log an IOException from FileUtil.copyFile and then open the partly written path anyway, so they should return null. The spreadsheet variant calls getWorkbooks().openBookEx directly, and routing it through openSpreadsheet gives it the same null handling.

Binder calls arrive on a thread pool, and mPDFReaderCallbacks, mPresentationCallbacks, mSpreadsheetCallbacks and mWriterCallBacks are probably plain maps. I'll synchronize on each map for the containsKey/get pairs, the puts and removes, the writer-callback iterations and the clear in disconnect. A lock only helps if every access takes it. The register and unregister paths for presentations, spreadsheets and writers still need a look to make sure they lock the same object.

One tradeoff bothers me. The writer loops call back into WriterCallBack (isActive, getDocument, getVersion and others) while holding the lock. Those calls may cross processes. If a callback re-enters and registers or unregisters on another thread, it will block until the outer call returns. I accept that for now, because copying the values out first would change which callback is seen as current. It is worth watching, though.

For tests, the uid check only runs on the transact path, so the test has to wrap the bound binder in a proxy whose queryLocalInterface returns null. That forces asInterface to build a remote proxy. With the default calling uid, getSecurityKey on the enterprise inner binder should return the key that was set. After ShadowBinder.setCallingUid(Process.myUid() + 1), a call on that binder should throw SecurityException, and so should a call on the OEM inner binder once external AIDL support is on. A second test should bind an explicit intent with no action. It should get office.asBinder() back, and null once VersionManager.setSupportExternalAidlCall(true) is set.